The model class that describes a definition's audio track is named AudioTrack. That name collides with the Android platform's audio playback class. Any code that handles both playback and definition metadata has to use fully qualified names, and readers cannot tell at a glance which one is meant. The definition's audio track should be exposed under a distinct type name that says it describes a track type, not a playback object. Behaviour must stay exactly the same: the same tracks are selected, per definition, in the same order.

In VMTDefinition the audio track field, its getter and setter, and the static helper getSupportAudioTrack all use the project's AudioTrack type. Instances are built through AudioTrack.of(...) in three places. One takes a TVKNetVideoInfo track entry inside the loop that keeps only the first track seen for each audio type. One takes the result of findAudioTrackInfo for the default definition. One takes defnInfo.getAudioCodec() when each definition copy is filled in. So the type is really a small descriptor built from either a track info object or a codec value. The name AudioTrack probably clashes with android.media.AudioTrack wherever both are used, and that is the readability problem.

I am renaming the class to AudioTrackType rather than aliasing or wrapping it. Java has no type aliases. A wrapper or subclass would leave two names for one concept and keep the clash alive. A straight rename keeps the existing of(...) factories with the same argument kinds. That lets every call site in this file change by name only, with no change in logic. The dedup rule in getSupportAudioTrack, based on audioTypes.contains(Integer.valueOf(audioType)), stays as it is. So does the behaviour the comments already describe: a later DefnInfo with the same value does not replace the copy in the list, yet its vfps is still written to the discarded copy. Changing any of that is out of scope here.

VMTDefinition's public getter and setter change signature, so every caller of getAudioTrack and setAudioTrack elsewhere in the project needs its type updated. The class file itself has to be renamed, and any imports of the old name fixed. I still need to check whether anything refers to the class by name through reflection, serialization or resources. If some code refers to it in string form, a pure source rename would not catch it.

Tests should confirm that getSupportAudioTrack still returns one entry per distinct audio type, in list order, and that the first track seen for a type wins. They should also confirm that a definition built from a DefnInfo carries the audio track derived from its codec. The default definition on the player info should still get the track found through findAudioTrackInfo.